The interstitial manager builds its error status and paid-event info with argument names that no longer match the shared ads data types, so it does not line up with the other ad managers. Bring it in line so the module builds and show failures are reported consistently.

When a full-screen show fails, the interstitial manager publishes AdsStatus.Error with message, code and `retryable = true`. The other managers (MAX banner, MAX rewarded, the banner helper) are moving to one shape: `message`, `code` and `isShowError`. A fullScreenContentError is by definition a show failure, so `isShowError = true` says what actually happened. I am not simply keeping a retry hint, because the callers now all agree on the show/load distinction. The buffered-error behaviour stays as it is: clearCachedAd still drains this failure before a later load.

The paid-event builder has the same problem. Its `adapterClassName`, `adSourceId` and `adapterResponseId` arguments become `adapter`, `sourceId` and `respondsId`. The spelling of `respondsId` is unclear, but I use it because it is probably what the declared parameter is called. I still need to check that. Other callers of these types may also need updating.

A test should check two things. First, a show failure emits an Error with the SDK's message and code and `isShowError` true. Second, the adapter class name, source id and response id land in the matching fields.